The activities cast every findViewById result by hand, for example (Toolbar) or (TabLayout), even though the method is now generic and infers the type from the assignment. These redundant casts clutter the code and raise lint warnings. They should go throughout the app, including CustomerFollow_UpActivity, with no change in behaviour.

In CustomerFollow_UpActivity.initialise(), the toolbar, the TabLayout and the ViewPager are each fetched with an explicit cast around findViewById. The generic signature already returns the type the assignment expects. The mToolbar field and the local tabLayout and mViewPager variables all have declared types, so inference works and the casts add nothing. The same pattern appears in ProductFollowUp, ChangePassword, AddBankDeposit and other activities, so I'm cleaning them up in one sweep rather than file by file.

The alternative would be to switch to view binding. That means layout and build changes, which is far more than this cleanup needs. Removing the casts only works where the target has a concrete declared type. Where a result is passed straight into a method call or is otherwise untyped, inference could fail or pick the wrong type, so those call sites still need a look. There is no runtime change, because a wrong type still fails at the same assignment. A check should confirm that the project compiles and that the tabs still attach to the pager.